The Ncell data pack screen, like many other screens that call the mobile banking API, writes the encoded request payload to the device log twice before each request. This is leftover debug output. It clutters logcat and does redundant work. The request itself should stay exactly as it is, without these log entries.

Right now the screen turns the JSON object into a JWT with AppFunction.encodeToJWT and Base64-encodes the result three times with base64EncodeNtimes. It logs that string under "ncell_encoded". It then runs the same encoding a second time and logs it under "ncell_decoded". Despite that tag, nothing gets decoded, so the second entry is a wasted encode pass with a misleading label. The request to getNcellDataPacks uses only encodedToJwt, so both log calls can go without touching what the server receives.

I could wrap the calls in a debug-build check instead. But the second call is useless even in debug, and the same pattern of encoded/decoded log pairs shows up across many screens. Among them are GenerateQrActivity, QRHistoryActivity, FonePayQrHistoryActivity and TransactionHistoryFragment. So I'm removing them everywhere rather than gating them. In the screens that truly decode, the base64DecodeNtimes and decodeToJWT calls exist only to feed the log, so they go too.

After this, some files may no longer use their Log import, which I still need to check. A test should confirm that the request body sent to getNcellDataPacks is the same triple-encoded JWT as before, and that nothing is logged under these tags.